The reward video listener posts its delayed close notification through its own one-off inline Runnable. The interstitial listener already sends its close through a shared, index-dispatched Runnable. The reward video close should use that same shared path, so ad-close dispatch is consistent and there are fewer single-use callback classes.

Today, when the reward video closes, `RewardVideoListener` schedules a lambda Runnable with `ThreadPool.postMainDelayed(500L, …)`. That lambda calls `listener?.onAdClosed(adRewardInfo)`. The interstitial listener does the same job, but it now passes `e0_2(5, callback, aDInfo2)` instead of a lambda. So I want to swap this lambda for `f0_2(5, listener, adRewardInfo)` and keep the 500 ms delay as it is. I expect index 5 inside `f0_2` to route to `onAdClosed` on the listener it is given, but I still need to check that branch, including that it tolerates a null listener the way the safe call did.

There is one subtle difference. The lambda read `listener` when it ran, while `f0_2` gets the value when the Runnable is posted. If `listener` can be reassigned within those 500 ms, behaviour could differ, so that is probably worth checking. A test should confirm three things. After the close event, `onAdClosed` fires exactly once on the main thread, after the delay, with the same `adRewardInfo`. Nothing is called when the listener is null. The other index cases in `f0_2` are not affected.